The base view model's response helpers (handleResponse, handleApiResponse, mapResponse) still use ResponseResource and BaseResponse without type arguments, and they import SingleLiveEvent from the old digitalstoresdk util package. Now that those wrapper types are generic and the repositories return parameterized resources, this code no longer lines up with its callers. The login success handlers and other call sites can't pass their typed responses through cleanly. I want the base view model to accept and return any parameterization of these wrappers and to use the current SingleLiveEvent, with no change to how statuses and error codes are handled.

Right now BaseViewModel takes a raw ResponseResource and a callback of type (BaseResponse?) -> Unit. It also casts response.data to a raw BaseResponse? in every branch. The ERROR branch posts session-expired state on a 401. Any other status forwards the data to onNextChild only when it is non-null, so a null payload is dropped with no callback. mapResponse turns 401, "2" and "101" into typed resources and returns everything else as is. These rules stay the same. The trouble is only with the types. ResponseResource and BaseResponse now take a type parameter, so the raw signatures stop fitting the repositories. Those now return things like ResponseResource<*>, or ResponseResource<BaseResponse<Array<LapuTreeResponse>>> in the lapu tree repository.

I am going with star projections, ResponseResource<*> and BaseResponse<*>?, and not a generic type parameter on each method. These helpers never look inside the body. They only check status and code, plus whatever error fields the branches read, and then pass the object along. A type variable would force every caller to carry its body type through, with nothing gained here. The login closures already show the pattern I expect from callers. They implement Function1<BaseResponse<*>?, Unit> and cast response?.body to their own type, such as Body, RetailerSendOTPVo.Result or RetailerVerifyOTPVo.Result. So the concrete type is recovered where it is known. The casts to BaseResponse<*>? are checked only against the class, since the type argument is erased, so their runtime behaviour stays the same.

Other pieces have to move along with this. SingleLiveEvent should come from com.normevio.view rather than the old digitalstoresdk util package, and that new package needs to exist on the classpath. Any subclass that overrides handleResponse or handleApiResponse has to switch to the star-projected parameter types or it won't compile. Other view models still need a look for overrides and for lambdas that expect a non-null BaseResponse. mapResponse's return type becomes ResponseResource<*>, so callers that assign it to a typed variable may need a cast.

Tests should pin down that the behaviour holds. A 401 should still go the session-expired route in both handlers. A success carrying a null data payload should call neither callback. A success with data should pass that same object to onNextChild. mapResponse should return a non-401 resource with code "1", or any non-error resource, unchanged.